The app no longer builds against the updated session and data manager library or the revised splash presenter contract. Several accessors and lifecycle method names changed. Every call site needs to use the current names so the app compiles again and splash auto-login works as before.

SplashPresenter still implements the contract with `init()` and `release()` under `@Override`. Its auto-login success callback reads the staff through `SessionManager.getInstance().getCurrentStaff()`. The rest of the codebase is moving to the new SessionManager names (`getStaff`, `refreshSession`, `sendVerificationCode`) and to the reshuffled DataManager accessors. So this file breaks in two ways. The `@Override` annotations no longer match `SplashContract.Presenter`, which probably now declares `onConfirm()` and `onCancel()`. The staff accessor also no longer resolves. I could add compatibility shims in SessionManager or keep both presenter method names. That would leave two vocabularies in the code, so I'd rather rename straight through.

The bodies stay the same. `onConfirm` does the same configuration, environment and session work `init` did. `onCancel` stays empty. The success path still sets the crash reporter user id from the corporation id and staff id, then navigates to main. Whatever calls `init()`/`release()` on the presenter, probably the splash view, still needs a look so it calls the new names. A test should pin down that a successful auto-login sets the user id and calls `navigateToMain`.